Loading a saved config can leave a feature running with stale values. The enabled flag is applied before the feature's saved settings, so turning a feature on uses whatever settings it had before. For example, a saved performance preset does not come back the way choosing it does. Loading should give the same result as picking those settings by hand.

Right now the apply loop in ConfigManager calls feature.setEnabled from the "enabled" entry first, and only after that walks the "settings" object. It also skips a feature with no settings object by continuing early. Toggle listeners fire on setEnabled, so a feature that reacts to being enabled, such as the preset feature re-applying its chosen preset, acts on the old setting values. The loaded values then arrive as plain changes. With the preset's onChange now gated on the feature being on, the order matters even more. I move the enabled flag after the settings. I use an empty JsonObject in place of null so the early continue goes away and the flag is still applied when there are no settings.

Reordering is simpler than having every feature re-run its own logic after load, and it keeps features absent from the file untouched. A non-object entry still throws and aborts the whole apply, as before. A test should save a config with a preset chosen and the feature on, reset, change the options, load the file, and check that the options match what choosing the preset gave.